The app list screen does not build. The database-load callback for the app list calls logging and list-refresh methods on the activity that it cannot use, and the activity points at callback classes by other names. The list must again load saved APK entries and show them.

While the database loads, AppListProgressCallback calls APPListActivity.logMessage, and when the load finishes it calls activity.showAppList. The activity's logger is log, and its list rebuild is reloadAppList(boolean), and both are private. The activity also builds its callbacks as DbLoadCallback and ApkLoadCallback, not the classes that hold this logic. So I switch the callback to log and reloadAppList. I widen those activity members, and the others the callbacks touch, to package-private, and I point the activity at AppListProgressCallback and AppListApkProgressCallback. I keep the existing methods rather than adding a showAppList wrapper, because reloadAppList already does this work.

I pass false, so the installed package list is not reloaded first. That is enough after a DB load, and the APK callback does the same. The order matters: apkFiles gets getAf() before the rebuild, and the message with what 4 goes out after it. One edge case: if getAf() returns null, reloadAppList returns early and the old appInfos stay. A test should check that after sendOk the list reflects the loaded files and the handler then receives what 4. The cast on apkEvents.remove(0) and the ApkInfo lookup in cacheApkFile probably need a look too.